The history service interface has a misspelled method, findllHistoriesPage, and several parameter names that don't match what they carry. The paging method calls its sort argument "filter" and its username filter "requester", and findLastChargeAndBalance declares sortField/sortDirection. The interface should read accurately, so callers and implementers aren't misled about what each argument means.

In IHistoryService, findllHistoriesPage declares (page, size, filter, requester, ...). The JHistoryServiceImpl override already takes (page, pageSize, orderBy, username, min, max, usersToFilter) and builds an ascending Sort on orderBy. So the third argument is the sort property and the fourth is a username, not a filter and a requester. I rename the method to findAllHistoriesPage and the parameters to orderBy and username, and update the Javadoc to say that orderBy names the sort property. For findLastChargeAndBalance I use orderBy and userFilter in place of sortField and sortDirection. The implementation probably treats these arguments that way, but I still need to check it. saveHistory's parameter h becomes history.

Parameter names in Java don't affect binding, so those renames are cosmetic. The method rename is not: the override in JHistoryServiceImpl and the call in JHistoryController have to move to findAllHistoriesPage together with the interface, and I should search for any other callers or mocks. The existing tests only need to keep compiling. Nothing in the behaviour changes. While I'm at it, I'll fix the tagsToFiter typo in the controllers.